The NTRIP profile wizard wires its form changes into the seven-source combiner, but the combiner still expects the typed profile form rather than the fragment's view binding. The wizard needs to hand the combiner the binding it already holds, so that combining the field changes works against the screen's actual views.

Today CombineFunction7 keeps the NtripProfileWizardFragment and a ProfileForm, and it takes a ProfileForm in its constructor. ProfileForm is meant to be a plain marker for a form as typed, such as NtripProfileInput or the client's NtripForm. It is not something that holds the wizard's views. In onViewCreated the fragment passes its FragmentNtripProfileWizardBinding when it builds the combiner that feeds the seven change observables into xz2.i, because the combined state has to be read from the live input fields. A ProfileForm slot does not fit that use.

I'll change the field and the constructor parameter to FragmentNtripProfileWizardBinding and have the fragment construct CombineFunction7 with itself and its binding, in place of FormChangeCombiner. This matches the other helpers that take the fragment and its binding, like SaveEventMapper's new profile constructor and SaveClickHandler. I'll leave ProfileForm as the typed-form marker and not make the binding implement it. The combiner's apply body still needs a check, probably to confirm it reads through this.form as a binding. A test should pin that changing any of the seven sources yields state built from the binding's current field values.